The visibility fields on the search screen's view model have names that do not match what they control. `progressVisible` drives the result list, not a spinner, and `refreshVisible` drives the clear-text button, not a refresh control. Other screens have the same problem. Anyone wiring or debugging the layout is misled. The fields should be named for the views they show and hide, and behaviour should stay exactly the same.

In SearchViewModel, `progressVisible` is set to GONE in `showHistory` and to VISIBLE in `requestNetWork`, next to `historyVisible`. In practice it toggles the search result list, not a progress indicator. `refreshVisible` is set from the consumer that receives a Boolean visible flag, and it controls the clear-text button paired with `clearTextCommand`. The names probably lingered after the layout was reworked. I'll rename them to `resultListVisible` and `clearButtonVisible`. I'm not adding new observables or restructuring the show/hide logic, because the existing set/get pattern already works. The goal is clarity, not a behaviour change.

Because these are public fields read by data binding, the layout expressions have to be updated as well. The generated SearchBookBinding then picks up the new names in its field-change handlers and its local variables. The other screens with the same mismatch get the same treatment: the shelf visibility pair, the sort item's `backgroundColor` (which is really a text colour), and the Fragment1 overlay frame id. The comment inside `requestNetWork` mentions a spinner, and I still need to check it against what the field now means. A test should pin down that after `requestNetWork` the result list is visible and history is gone. It should also check that after `showHistory` the result list is gone.